The search results screen is the last major screen still built on a reactive library, an image loader, an animation view and a phone-number library that are only reachable through short, unclear names. It also leans on helper and listener classes that the rest of the app no longer uses. That makes the screen hard to read, and it blocks removing those old classes. Other screens already use the standard RxJava 3, Glide, Lottie and libphonenumber APIs and the shared app.locator listeners. This screen should do the same and behave as it does today.

Today SearchResultsActivity does all its background work through unclear types. Each lookup is a `c_2` source wrapped in `y7.b_2`. `R(o8.a_2.a)` moves the work off the main thread, and `N(q7.a_2.a())` brings the result back to it. An `x7.b_2` observer is then attached with `P`. `contactHelper` and `disposable` are typed as `r7.b_2` and `x7.b_2`. In `onResume`, `disposable` is checked with `a()` and disposed through `u7.b_2.b`. The same unclear style appears elsewhere in the class. The avatar loads through `Glide.getRetriever(...).b()` with a cast to `RequestBuilder`. The Lottie guide is paused with `a()` and resumed with `c.d()` and `c()`. Numbers are parsed with `j4.e_2.a().m(...)`, which returns a `j4.i_2` whose calling code is read from field `a`.

Neighbouring screens already show the target shape. AreaActivity, ContactReloadConsumer and NumbersLocatorActivity all use `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and keep the returned `Disposable`. I follow that pattern. I type both fields as `Disposable`, and in `onResume` I check `isDisposed` and call `dispose()`. The refresh becomes `Observable.create(SearchDataCallback(this))` on the IO scheduler. For the photo and type lookups, I subscribe with a lambda and add the returned `Disposable` to `disposables`, instead of building an observer by hand. Emitters call `onNext(1)`.

The helpers switch to the shared ones. `CountryPrefs` supplies the default country and ISD codes, `PhoneUtils` handles photo, name, carrier, type and location text, and `DataOriginDatabase` provides `findCityLatLng`, `isLanguageMatch` and `getIsdLatLngs`. The `resultpage` and `dialog` listeners and runnables give way to their `app.locator.listeners` counterparts, and the permission dialog becomes `ReadCallLogPermissionDialog`. For libphonenumber, I call `PhoneNumberUtil.getInstance().parse(phoneNumber, regionCode)` and read `countryCode`. The number always carries a leading "+" by this point, so the region argument is only a fallback. Still, I want to check that `getDefaultIsdCode` gives the same calling code the old prefix did. I also need to confirm that the `PhoneUtils` methods assigned to `region` and `carrier` return what the "region - carrier" type line expects.

Some wiring is hard to keep as it is. The call button and guide view used listener objects from an unrelated ads package. Instead, the call button will ask for CALL_PHONE through `SearchPermissionCallback`, and a tap on the guide will hide it. The contact subscription in `onCreate` relies on `ContactLoadState` and `ContactResultHandler`, which go away. I drop it, but I still need to confirm that the READ_CONTACTS callback or the `onResume` refresh does that load. For Glide I use `Glide.with(context).load(avatar).circleCrop()`, assuming the old `b()` was the circle crop. That needs a visual check on the marker. For Lottie I use `pauseAnimation()` and `resumeAnimation()`.

Edge cases I keep intact. Photo and type results only touch the screen while `isActivityGone()` is false, and the marker update stays posted 200 ms after the avatar is set. When the lookup name equals the unknown label, the screen shows the no-result state. A null country centre triggers the retry toast. The parse-and-resolve block stays inside its try/catch. Any remaining references to the old listener classes and unclear types in other files have to move too. NumbersLocatorActivity and AreaActivity are already on this path, and the rest of the project still needs a look.

Tests should pin down four things. First, a second `onResume` disposes the earlier refresh before starting a new one. Second, the type line reads "Unknown - Unknown" when both parts are missing and never ends up empty. Third, a number without "+" gets the ISD prefix, so 44 and "2071234567" parse to calling code 44. Fourth, photo and type results are dropped once the activity is gone. A Robolectric check that pausing and resuming drives the Lottie view would round this out.